The login flow always loads the production OpenID configuration, because the choice between the test and production identity provider compares two fixed strings. Debug or test-flavored builds therefore cannot sign in against the test realm. Each build flavor should use its own provider.

Right now OpenIdAuth, when it has no cached serviceConfig, picks its discovery URI with a comparison of "prod" to "dev". Those are two different literals, so the condition is always false and the production well-known URL is always fetched. The QS URL is dead code, and there is no way to point a build at it without editing source. The fix is to let the build decide. I'll read the URL from a BuildConfig field, OPENID_CONFIGURATION_URL, and pass it to fetchFromUrl. That means importing com.cytafen.pushapp.BuildConfig.

I prefer this to replacing the literal with something like BuildConfig.FLAVOR == "dev". With a field, each flavor's Gradle config holds its own URL, and no URLs stay hard-coded here. The Gradle flavors still need a look: every flavor must define this string field, or the build fails. The cached-config branch stays untouched. A check should confirm each flavor's field resolves to the intended realm.